The classwork/homework dialog and several other screens look up their views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs declared in layouts, which is `R.id`, so these lookups do not match the project's normal resource references. The dialog has to find its CW/HW tabs, indicator views, edit text, title and add/edit button by their layout IDs. Its click handling has to tell those controls apart by the same IDs. The other dialogs and the leave adapters that use the same pattern need the same treatment, so the project compiles and behaves consistently.

Right now `customAddHwCw` looks up `linearCW`, `vCw`, `linearHW`, `vHw`, `edtCwHw`, `btnAddEdit` and `tvTitle` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.linearCW`, `R.ViewIds.linearHW` and `R.ViewIds.btnAddEdit`. Android's resource compiler puts layout-declared IDs under the nested class `R.id`. Unless something else in the build supplies a `ViewIds` class, these references do not resolve. The same thing happens in `LeaveApprovalAdapter`, `LeaveListAdapter`, `TodayLeaveListAdapter` and `customPendingFees`, and probably in more files. The fix is to point every lookup at `R.id` and keep the identifier names unchanged, since those names presumably match the `android:id` values in the layouts.

I could add a `ViewIds` alias class or wrapper, but that would just hide the standard mechanism. It would also need upkeep whenever a layout changes. Switching to `R.id` directly is simpler and matches how the rest of Android code refers to views. The edit is mechanical: each `findViewById` call and each comparison in `onClick` changes only the class qualifier. The casts, the visibility toggling between `vCw` and `vHw`, the title text and the calls to `getStaffTimelineHwCw` stay as they are.

One edge case is the `onClick` chain. It uses `if/else if` on `int id` rather than a `switch`. That matters because in library modules `R.id` fields are not compile-time constants, and the `if` form keeps working either way, so I leave it. I should still check each layout, for example `custom_tution_fees` and the dialog's own layout, to confirm every ID exists. A wrong name would make the lookup return null. Then I should search the project for any leftover `R.ViewIds` references. A build that compiles cleanly is the main check. A simple UI test could open the dialog, tap the HW and CW tabs, and assert that the indicator visibility and title text switch as expected.